When a device's settings are taken over a Wi-Fi invite link, its installed extensions come along too. However, each arrives without its author, without the forge it came from and without the release it replaced. An extension installed from a forge therefore can no longer be updated from that forge on the receiving device, and it cannot be reverted. What is wanted is that an extension taken in a pass keeps its forge origin, author and previous release, just as it had them on the sending device.

Today the pass payload's extension record carries the id, name, version, versionCode, enabled flag, granted permissions, source and sha256, and nothing else. On the receiving side, PassImport rebuilds each InstalledExtension with an empty author and no origin or previous release. Whatever forge an extension came from is lost in transit, so update lookups on the new device have nowhere to go. The cause is that the serialized Extension never had those fields.

I will add author, origin and previous to Extension, each with a default (empty string, null, null). Payloads from devices that do not yet send them will still decode. Extension.of copies them from the InstalledExtension, and PassImport passes them back into the constructor. I could instead have the receiver look the origin up again by extension id, but the sender already knows the origin exactly, and the previous release is something only the sender has. Carrying them is the honest route.

The test in PassTest runs both "devices" in one process, so the extension registry is shared. I point ActionRouter.extensionsDir at an "extensions" directory inside the app's files directory and save a registry with one tone-source extension whose origin is set. The pass then replaces that entry with the imported one, and I assert that the single remaining extension still has an equal Origin. That pins the round trip through serialization. Afterwards I save an empty registry so later tests start clean. Author and previous are not asserted here; the origin is the part that matters for updates.